The "me" tab and several related fragments do not reach their host activity the same way. Most call one accessor, and the message tab's mark-read tracking passes a differently obtained context. The dialog click listeners and the create-show callback go through the older accessor too. We want every one of these call sites to use the single, current way of getting the host activity. Stat events, screen navigation, and showing or dismissing dialogs should all behave exactly as they do now. That keeps the fragments consistent and lets the old access path be retired later.

MainUserFragment gets its activity through getBaseActivity() in many places. It uses it to report stat events such as "click_tab_me", "click_my_family", "click_task_center", "click_mall" and "click_my_show". It passes it to ActivityNavigator.NavigationRequest.of when opening PublicUserMessageFolderActivity and RewardTaskActivity. It also calls getDialogManager() on it for the creating-show progress dialog, the newbie-task select dialog and the no-family dialog. The helper classes that hold a reference to the fragment go through fragment.getBaseActivity().getDialogManager() as well: DismissDialogListener, GoToFamilySquareListener and CreateShowCallback. FamilyMemberListFragment and FamilyGroupListFragment use this.getBaseActivity() for their focus-tracking events. MainMessageFragment is the odd one out: it passes getAttachedContext() to StatTracker.reportEvent for "click_mark_read".

The need is consistency rather than a functional bug. I want one accessor for the host activity, getHostActivity(), used everywhere these fragments reach outward, so the older paths can eventually go away. That means swapping every getBaseActivity() call in these files, and the single getAttachedContext() call, for getHostActivity(). Call sites that already pass `this` stay as they are. Those are the navigations to UserRechargeActivity, MallActivity and FamilySquareActivity, plus FamilyDetailActivity.goFamilyDetail and ShowActions.showFromFragment. They go through fragment-aware overloads and don't need the activity at all. Rewriting them to pass the activity would change what the navigator receives, and nothing here calls for that.

Doing it as a narrow rename is better than a helper such as a fragment-level showDialog or reportEvent wrapper. A wrapper would be a broader refactor, and it would hide the dialog manager behind another layer. The listeners and the callback need that dialog manager directly. I also don't want the swap to alter behaviour: the same dialog manager should show and dismiss the progress dialog, and the same event names should go out.

For this to compile and behave the same, I need to check a few things about getHostActivity(). Its return type must expose getDialogManager() and be accepted by StatTracker.reportEvent and by NavigationRequest.of. DismissDialogListener, GoToFamilySquareListener and CreateShowCallback call it on the fragment from outside the class, so it must be visible to them. MainMessageFragment changes from a context to an activity. The value handed to StatTracker is probably still a valid context for it, but I'll confirm the parameter type accepts it.

The edge cases involve a detached fragment. CreateShowCallback's onTimeOut and its not-all-fetched branch can fire after a network round trip, possibly after the user has left the tab. The comment above the progress dialog call notes that the progress dialog is dismissed only on those paths, not on the createShow path. I'll look at whether getHostActivity() returns null after detach the same way getBaseActivity() did. Otherwise the dismiss calls there could start behaving differently. The same goes for the click listeners, which run while the dialog is showing, so the fragment is probably attached.

A test should pin down observable behaviour. In MainUserFragment, tapping my-show with no show id should show the progress dialog. A timeout response should then dismiss it. A not-all-fetched response should dismiss it and bring up the newbie-task dialog, whose left button clears all dialogs. The no-family dialog's right button should open the family square and dismiss dialogs. The reward-task tap should navigate and report "click_task_center". Focus on the family fragments should keep reporting their events on every focus. Mark-read in the message tab should still report "click_mark_read".